Sending the "open editor" navigation event from the app does nothing useful today: the navigation handler treats that event kind as unsupported and throws an IllegalArgumentException, so users can't reach the editor screen for an entry. Tapping through to the editor should open it, carrying the entry's Integer value as the editor's first argument and leaving its other settings at their defaults. This is a core flow for writing and editing notes, so it needs to work rather than crash.

NavEventHandler.invoke switches on kind. Many kinds build a route object and call navController.navigate, such as StartFreeTrial for kind 2 and EntryRead for kind 27. Kind 10 sits in the grouped case that throws IllegalArgumentException with "kind … stands in NavEventHandlerInternals". The default branch, which expects an Integer year, never sees it. So any caller that dispatches kind 10 fails at runtime instead of reaching the editor.

I'll give kind 10 its own case that follows the pattern of its siblings. It casts obj to Integer, touches DayNoteNavGraphKt.placeholderRef as the other cases do, and prints a short diagnostic built with StringFormatter.concatIntAndString using the text "Robin Editor nav is called with entry id ". The log is informational only and does not affect navigation. The route is EditorNav, built through its defaults-aware constructor. Mask 30 leaves bit 0 clear, so only the first argument, the Integer, is taken from the caller, and the other four come from EditorNav's own defaults. The placeholder values I pass for them (0L, 0, 0, null) are ignored. Unlike the cases that pass null NavOptions, this one uses the overload that takes a NavOptionsLambda, kind 28. That is probably a builder for things like launchSingleTop or popUpTo, and it still needs a check to confirm it is the right options builder. I won't hand-assemble NavOptions here.

I also have to take 10 out of the grouped throwing case and update its comment so the listed ranges read 3-9 and 11 and 12. Otherwise the switch gets a duplicate label.

A test should do three things. It should dispatch kind 10 with an Integer and check that navigate receives an EditorNav carrying that value, with the remaining fields at their defaults. It should check that kinds 9 and 11 still throw, and that the default branch still handles other kinds.